The code that fetches the video key builds and runs its HTTP request through single-letter calls like `.a()`, `.b()` and `.h()`, whose meaning is unclear. It also still depends on the old shared utility class, which the rest of the project is moving away from. The request and parsing code should read plainly and use the current helper, with unchanged behaviour.

Right now the background `Runnable` in `ZegoApiManager` builds a `Request` with `Request.Builder().a(url).a().b()`. It runs it synchronously with `newCall(request).b().h().bytes()`, decodes the bytes with `AppUtils.decodeBytes`, and hands the string to Gson as a `CommResponse<ZegoInfo>`. The single-letter names say nothing about what each step does. I want the intent readable on sight: set the URL, make it a GET, build, execute, take the body. So I'm switching to `url`, `get`, `build`, `execute` and `body`. The URL, the synchronous call inside the `try`, the `data != null` check and the Gson parsing all stay as they are.

Call sites in other classes are moving from `AppUtils` to `StringUtils`: `isEmpty`, `getSdkVersion`, and `displayImage`, which becomes `loadImage`. This file's only use is the byte decoding, so I'm repointing the import and calling `StringUtils.decode(data)`. I still need to check that `decode` produces exactly the same string as `decodeBytes`, including the charset. Otherwise the JSON Gson sees could differ. A test should pin down that the request is a GET to the same address and that a known response body still parses to the same `ZegoInfo`.